A Polygon built without an exterior ring can already be created and reports isEmpty() as true. Calling is3D() or isStraight() on it fails on the missing ring. Both should give a sensible answer instead: such a polygon is straight but not 3D.

Right now is3D() and isStraight() both call a method on getExteriorRing() straight away. The is3D() Javadoc even says it assumes a non-null exterior ring. A Poly with a null ring and no interior rings is a valid empty polygon that the tests already build, so these predicates probably throw a NullPointerException on it. I'll pull the exterior ring into a local variable and null-check it once. The two null cases go opposite ways. For is3D(), a missing ring means the answer is false, because there are no coordinates to be 3D. For isStraight(), a missing ring adds no curved segment, so I skip it and still check the interior rings. That also means a polygon with no ring at all counts as straight.

Both Javadocs need new wording. The interior-ring loops stay as they are. The test should take the polygon with a null ring and an empty interior list and assert that isEmpty() and isStraight() are true and is3D() is false.